The import blocks across the mod's source files are long and noisy. In places they list many single classes from the same package, such as the item classes in net.mcreator.potionsplus.item or the vanilla world and item types. We want them collapsed to package wildcard imports so the headers are shorter, easier to scan and consistent. Behaviour must not change.

ImbuedFireStaffItem imports InteractionHand and InteractionResultHolder one by one from net.minecraft.world. It also imports CreativeModeTab, Item and ItemStack one by one from net.minecraft.world.item. I plan to replace each group with a single wildcard for its package. The Player, Level, entity and procedure imports have no siblings from the same package in this file, so they stay as they are. The other files (CrushProcedure, the items init class, FractorProcedure, the menu class) get the same treatment. This is a style cleanup, not a fix.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name and the file uses that name, compilation breaks. This file uses net.minecraft.world.* next to explicit imports, and explicit single-type imports win over on-demand ones, so I don't expect a clash here. I still need to check every touched file. A clean build of the project is the real test, along with confirming the staff still fires in game.